The mall home page breaks or misorders on ordinary configuration data. A product without a thumbnail makes card, floor and product building fail instead of just showing no picture. A promotion with no entries, or an entry with no goods, breaks card loading. A selectmode with no registered auto-load strategy crashes rather than yielding an empty card. On category floors, manually chosen (mode A) categories do not appear in their configured order relative to automatic ones. Each case should degrade gracefully, with floors following the configured category sequence, so one bad record cannot take down the page.

MainPageConfigUtil builds several parts of the home page, and each assumes the data is complete. Wherever it builds a product JSON, it takes the thumbnail or goods image URL and calls startsWith("http") on it to decide whether to expand it through UrlService.getImageFullUrl. A product with no thumbnail gives null there, so the whole response fails on one picture-less product. The fix is to guard the condition with a null check. A null path then goes into productImgPath unchanged, and the product is still listed. I need this guard at every such spot: the two single-product builders, the category floor loop, and the card loop.

The card loop has two more hard failures. For automatic modes it looks up an IGoodsAutoLoadStrategy by selectmode and calls loadGoods(12, "") directly. A selectmode with no registered strategy gives null and throws. I could throw a clearer error or fall back to mode B, but the service implementation is getting the same treatment, and there such a card should load no goods and be omitted. So I use an empty list when the strategy is null. MainPageUtils.isPriceDown then runs over an empty list, and the card ends up with no goods. The promotion row loop reads entryentity.goods.id per row. A promotion without entries, or an entry without goods, still yields a row with a null id, and that row then reaches the source lookup. Skipping rows whose goodsid is null covers both cases cheaply.

The ordering bug is in getselectmode. It pre-seeds catProductMap, a LinkedHashMap, with null values in entryentity.seq order, so that later puts keep each category's position. But it seeds only categories whose selectmode is not SELECTMODEA. Mode A categories are inserted later, when their goods are filled in, so they land after every automatic category whatever the configured sequence. Seeding every category with null fixes the positions up front. Categories that end up with no goods stay null and are already skipped when categoryGoods is built, so an empty manual category still disappears as before. I should check that the mode A path writes under the same key, the category id string. If it used another key form, the seeded null and the real entry would become two separate entries.

There is also a DataSet leak. The method that reads the logo component id iterates logoDs and returns without closing it. I close it before returning. The service implementation has the same pattern with goodsDs.copy() and goodsDs.filter(...). There I keep references to those derived DataSets so they can be closed, and I need to make sure they actually are.

The service implementation needs the matching changes so both paths behave the same. These are the null-strategy fallback to an empty list, and probably null-safe handling of price and thumbnail where mode A reads shopprice. Its tests expect a missing price to show as "0.00" and a card with an unregistered mode to be omitted.

Tests should pin down several cases. A self-operated floor should list the manual paper category (goods 1002) before the best-selling pens category (1003). A product with its thumbnail removed should still appear in cards and floors. A promotion entry without goods should be skipped, leaving the other goods. A promotion whose selectmode is an unknown value such as "X" should give an empty goods group. Replacing a promotion's entries with an empty list should give an empty goods group instead of an exception.